In ClipArt's touch handling, the parent's screen position sits in an array named `o`. That name says nothing about what the array holds and is easy to misread as zero. The touch math should read clearly without changing behaviour, as part of a wider cleanup of unclear names in the photo editor code.

Inside ClipArt's touch listener, the code takes the parent RelativeLayout (`layBg`), fills a two-element int array with its screen position via getLocationOnScreen, and subtracts those entries from the event's raw X and Y to get `bgx` and `bgy`. The array is called `o`. That name hides that index 0 is the parent's screen x and index 1 its screen y. A single-letter `o` is also easy to confuse with `0`. I rename it `parentLocation`.

This is a pure rename of a local variable. The array size, the getLocationOnScreen call, the casts and the subtractions stay identical. `bgx` and `bgy` keep their names, since they already mean something. Nothing outside this method refers to `o`, so no other code needs updating here. The same pass renames unclear names elsewhere, such as `getSize` becoming `saveRepeatEdit` and `testStick` becoming `stickerCount`. No new test is needed. Existing drag behaviour should simply stay identical, with the same `bgx` and `bgy` values for a given touch.